Breaking a ripe crop with the growth hoe replants the connected crops but leaves the broken one as bare farmland. Crops that are their own seed, like carrots, also give nothing from the neighbouring harvested plants. The broken crop should be replanted too, and only one seed per replanted crop should be held back.

Right now the harvest loop reads each connected position with level.getBlockState(bp). By then the block the player broke is already air, so it fails the CropBlock/isMaxAge check. It is never replanted and never counted in harvested or in durability. For the other crops, every drop matching the crop's own item is thrown away. That is fine for wheat, since the seed is a separate item, but for carrots it removes the whole yield. To fix the first problem I'll use the incoming state when bp equals pos. That crop's drops still come from the normal break, so I give it an empty drop list and only replant it. Computing its drops again would duplicate them.

For the seed, I'll shrink one matching stack by one, guarded by a flag, instead of filtering every match out. If that leaves an empty stack, popResource probably skips it, but I need to check. Tests should check four harvested, the broken spot at age 0, four damage, unchanged wheat and seed counts, and carrots from a carrot pair.